A document built from scratch for output carries repair settings and exposes them through a public getter, even though repair concerns parsing damaged input, not generating new PDFs. This misleads users of the generation API, so the generated-document class should no longer offer repair options.

Right now PdfGeneratedDocument holds a list of BasePage objects, a GlobalResources instance and a RepairOptions instance, each with a final getter. The first two clearly feed the rendering path, but RepairOptions belongs to the repair package and probably only means something when reading an existing, possibly broken file. On a generated document it is a field that nothing configures usefully, yet getRepairOptions makes it look like a knob that affects output.

I'll drop the field, the getter and the now-unused import of com.ixleza.pdfdoc.repair.RepairOptions, and keep pages and resources as they are. I'd rather remove it than deprecate it, because a generated document has no input to repair. Callers of getRepairOptions on a generated document would break, so I still need to search the project, especially PdfDocumentRenderer and any tests, for uses. A test should confirm that generating and writing a document still works with only pages and resources.